Two things are wrong in the app. First, the tab codes from home alerts and scheme actions open the wrong tab. The main screen now has five tabs: find, home, live, message and mine. Code 4100 lands on the message tab instead of "Me", and 3100 lands on live instead of messages. Second, analytics events are not reliably tied to the signed-in account. Login and logout events should both carry the account id, and events sent after logout should carry none. Without that, per-user analytics cannot be trusted.

The scheme handler maps 1100, 2100, 3100 and 4100 to the literal indexes 0, 1, 2 and 3. Its doc comment states exactly that mapping. The shared tab constants agree with it: INDEX_FIND is 0, INDEX_HOME is 1, INDEX_MESSAGE is 2 and INDEX_MINE is 3. But the main screen builds its tabs from the find, home, live, message, mine list, so the live tab sits at index 2. Everything after it is off by one. The existing alert test even encodes the bug: it posts an alert titled "Messages" with code 4100 and expects page 3.

I could just bump the literals in the handler. That leaves two sources of truth, though, and the next tab change breaks them again. Instead I will correct INDEX_MESSAGE to 3 and INDEX_MINE to 4, and have the handler post SwitchEvent with the named constants. The doc comment will describe tabs by name instead of raw numbers. Other places that switch tabs with bare integers or rely on the old constant values probably exist and still need a look. The test will use INDEX_MINE and INDEX_HOME rather than numbers, and the alert becomes "Me", so its title matches where 4100 now goes. The second launch should still show no dialog and sit on the home tab.

For analytics, I want TATrack's recorded events to show the account clearly. Signing in and launching the main screen should produce a "login" event whose #account_id is the signed-in user id as a string. Its properties should include login_method "auto", since nothing was typed. Logging out through AccountHelper should emit a "logout" event that still carries that id. The id must therefore be cleared only after that event is recorded, not before. An explicit login call made while logged out, such as accountLogin with "email", must produce an event with no #account_id, so a stale id cannot leak onto the next session.

The test takes a baseline from the event list size before launching. That way, events left over from sign-in or earlier tests do not confuse the lookup. It then checks the first login event after that point, the last logout event, and finally the very last event after the logged-out login call.